In the stock page's quote header, an A-share shows only its price and the six headline figures. Tapping the header does nothing, so the user has no way to see the rest of the share's figures. A tap on the header should open a panel of more figures directly below it: twelve cells in rows of three, starting with the limit-up price (涨停). A second tap should close the panel. The handicap fragment's test should check both the opening and the closing.

Today the handicap fragment fills the header with the share's price and six title/value pairs, such as 最高 and 10.80. It also shows the AI bar icon. For an index quote it switches those figures to the index set. Nothing reacts to a tap on up_market_handicap_content, so the fuller list of figures is out of reach. I want the tap to toggle a PopupWindow anchored under the header. Its content layout holds a container, up_market_popup_content, which gets one row per three cells. Twelve A-share figures therefore make four rows. Each cell reuses the up_market_title id. A popup fits better than growing the header in place, because the header's height stays fixed and the page below does not shift.

Toggling means I keep the popup instance in the fragment. The click then shows it if it is hidden and dismisses it if it is showing. Building a fresh popup on every tap would stack windows. I also need to dismiss the popup when the fragment's view goes away, so it does not leak.

The test drives this after the A-share assertions. It clicks the header and takes Robolectric's latest popup from the application shadow. It asserts that the popup is showing and that the container has 4 children. It also asserts that the first title found is 涨停. A second click must leave the same popup not showing. The test then moves on to the existing index check. I am probably not asserting the index quote's popup contents in this test.